In the dictionary editor, clicking Add while the word box still shows its placeholder phrase, or the "entry added" message left by the previous add, sends that text to the dictionary as if it were a real word. Only words the user actually typed should be added.

Right now the addBtn mouseUp handler calls getWordText() and only checks that the result is non-null and not the empty string. If so, it connects to the dictionary and calls doAddDic(word, def). After a successful add, both boxes show the same "entry added" phrase. So a second click on Add, or a click before anything is typed, adds a bogus entry whose word is DEFAULT_WORD_TEXT_BOX_PHRASE or DEFAULT_ENTRY_ADDED_PHRASE.

I'll compare the word against those two constants in the same guard. Clearing the box would be another way, but it would hide the confirmation message, and the box is meant to show a placeholder anyway. The definition stays as typed. It may still be empty or still hold a placeholder, and I'm not changing that. I also need to update the comment above the handler, since it currently says only the word must be non-empty. A test should click Add with each of the two phrases in the word box and confirm doAddDic is never reached, and confirm a real word still goes through.